The track-info code in the radio activities records the address of a live stream whose status lookup failed, so that the stream is not queried again. The field that holds it, and the helper that compares against it, are named as if they held HTML, not a URL. This misleads anyone reading the lookup flow or the save/restore code. The naming should say that a URL is stored, and it should be the same in every radio activity. Behaviour must not change, and state saved by the current build must still restore correctly after a rotation.

Today the activity keeps a volatile String, lastBadHtml, that is saved to and restored from the instance bundle under KEY_LAST_BAD_HTML. In the DIALOG_GETTING_TRACK_INFO path, a live-stream item starts a StreamStatusTask only if isChangedHtml(item.uri) is true. That check is true for a non-null uri that differs from lastBadHtml. Otherwise the dialog shows empty info. A comment there already says the helper keeps the URL of a stream that failed. The value compared is always item.uri. So the only problem is the name: nothing in this flow involves HTML, and the name hides what the field means.

I'm treating this as a pure rename. The field becomes lastBadUrl and the predicate becomes isChangedUrl. I'm keeping the bundle key constant KEY_LAST_BAD_HTML and its stored string as they are. The other activities keep their literal "LastBad7Html" key too. Renaming the key would mean a bundle written before an upgrade or process restore no longer finds the value, and that would quietly make failed streams be queried again. The key is internal, so its odd name costs little. I'm also leaving the volatile modifier alone, because the field is probably written from the download listener's thread. The predicate's parameter is still called html, and I could rename it in a follow-up. The null rule doesn't change: a null uri counts as unchanged, so no lookup starts for it.

The same field and predicate pattern appears in the sibling activities: Radio183386, Radio91752, Radio68465 and Radio65082, plus others. Each needs the same rename so the code base reads consistently. In those classes the predicates are isNewBadHtml, isNewHtml, isDifferentFromLastBad and differsFromLastBad. I'll rename the ones with Html in the name and update the comments that mention lastBadHtml. The field is package-visible, so something outside the activity probably writes it, most likely the per-activity download listener that records a failed URL. I still need to find those writers and update them, or the build will fail.

A test should check three things. First, a live item whose uri equals the restored value skips StreamStatusTask and shows empty info. Second, a different non-null uri starts the task. Third, a bundle that holds the value under the existing key restores it into the renamed field, so round-tripping through onSaveInstanceState and onCreate keeps the value.